Screens are opened through UiCommon.INSTANCE.showActivity with bare numbers like 1, 5 and 9. Temperature strings are parsed with character codes such as (char) 45 and (char) 8451. A reader cannot tell which screen or which character is meant without looking it up, which makes mistakes easy. The screen indices and separator characters should be readable at each call site, and behaviour should not change.

In TemperatureSetActivity, the value before the separator in sheshiArray[index] is parsed into setTemperature. If the entry contains "-", it is cut at (char) 45, which is '-'. Otherwise it is cut at (char) 8451, which is '℃'. A later substring call also cuts at (char) 8451, but its result is never used. I leave that call in place and only make its character readable. Writing the literals '-' and '℃' gives the same char values, so the parsing stays identical. The source file has to stay in an encoding that keeps '℃' intact, and that is worth checking.

The custom-food screen is opened with showActivity(5, ...). I want a named index in UiCommon, ACTIVITY_IDX_MYCUSTOM, instead. Every other caller (home, temperature set, graph, timer list, timer set, sound, language) moves to its own constant at the same time. Each constant must equal the number it replaces. A test should check that each constant opens the same activity as the old literal did.